The icon picker fragment is hard to read and maintain. Parameters carry vague or unclear names such as `i`, `$this` and `view2`. The recycler view is looked up and null-checked twice when setting up the grid. Some null checks guard values that can never be null. I want this tidied so the picker's click handling, view caching and static accessors read plainly. Behaviour must stay the same: a tapped icon still becomes the selection before the ad shows, and the grid still has four columns and the same adapter.

Today `initView` builds an `IconsPickerAdapter` over `iconIds` and gives it an item click listener. The listener first runs `Intrinsics.checkNotNullParameter` on the adapter and view arguments, then calls `setSelectedIndex` with the position and then `confirmSelection`, which calls `showAd`. After that it stores `R.id.recycler_icons_picker` in a local, fetches the recycler through `findCachedView`, null-checks it and sets a four-column `GridLayoutManager`. Then it fetches the same id again into `recyclerView2`, null-checks that copy too, and sets the adapter on it. The comment there already says the second lookup returns the instance cached just above. So the second fetch and its check repeat work and add nothing.

Nothing here is broken in behaviour. The problem is noise and naming. The listener never uses the adapter or view arguments, so the parameter checks are ceremony whose only possible effect is to throw on a null the adapter presumably never passes. The int argument is called `i` even though it is a position. In `findCachedView` the id is `i` and the root view is `view2`. The static accessors take `$this` and `i`, which are unclear names for a fragment and an index. In the permission callback, `Intrinsics.checkExpressionValueIsNotNull` runs on the result of `requireActivity()`. That method throws on its own if there is no activity, so the check can never fail.

My plan is to reuse the single `recyclerView` local for both the layout manager and the adapter, and pass the id inline. I keep the one `checkNotNullExpressionValue` on it, because the comment above it relies on that check to fail fast when `initView` runs before the view exists. Dropping it would turn that into a later, less obvious failure. I considered keeping the id in a local, but with one use left it only adds indirection. I also considered converting the static accessors to instance calls from the anonymous classes. That would widen the change, and the class comment explains they exist for those classes, so I only rename their parameters to `fragment` and `index`.

For edge cases, `findCachedView` still returns null when `getView()` is null, and it still stores whatever `findViewById` returns. A null result is therefore cached as null, and the lookup repeats on the next call, as its doc comment says. Renaming `view2` to `root` and `i` to `id` changes none of that. The selection ordering matters: the index has to be stored before the ad is requested, because `onShow` reads it. I keep `setSelectedIndex` ahead of `confirmSelection`. `getIconIds` still hands back the field itself, which the callback indexes with `getSelectedIndex`.

Java callers bind parameters by position, so renaming parameters on public static methods cannot break other code. I can probably leave the rest of the project alone, though a quick search for these accessors is cheap. If the `Intrinsics` import is still used by the remaining recycler check, it stays.

A test should pin down what must not move. Tapping item N sets the selected index to N before `showAd` runs. After `initView`, the recycler has a `GridLayoutManager` with span count 4 and the picker adapter attached. `findCachedView` returns the same instance on repeated calls with a created view, and null before one exists. The confirmation path should start `ThActivity` with a `path` extra equal to `iconIds` at the selected index.